Some local names in the blur editor fragment are misleading. The variable that holds the sticker list adapter is named as if it were a background-group adapter. Several seekbar assignments also wrap `progress` in parentheses that do nothing. Anyone reading the sticker-loading code could think backgrounds are being bound there. The settings screen has the same kind of problem: a grid layout manager is named as a linear one. I want these names to describe what the objects actually are, and the noise to go, while the app's behaviour stays exactly the same.

In the method that loads stickers, the fragment reads the folder's files with `listFiles()` and builds an `ArrayList<StickerBean>`. It then binds a `retpadArekcitSerauqS` adapter to `recyclerSticker` in both branches: when `files` is non-null and when it is null. The local holding that adapter is called `backgroundGroupAdapter`, but it only ever holds the sticker list adapter, so the name points a reader at the wrong feature. I am renaming it to `stickerListAdapter`. The adapter class name itself is unclear, but renaming a class reaches beyond this file and the callers would need a look first, so I am leaving it alone. The null-files branch still binds an empty list on purpose, as its comment says, and both branches keep the same structure.

In the seekbar listener, `Padding = (progress) * 2` and `Border = (progress)` carry parentheses that change nothing. I am dropping them. Margin still maps to twice the progress in pixels, and Border still equals the progress. The settings fragment gets the matching cleanup. `linearLayoutManager` actually holds a three-column `GridLayoutManager`, so it becomes `gridLayoutManager`. `recyclerSettingAdapter` becomes `settingAdapter` to match its `SettingAdapter` type. The `gridLayoutManager` rename is a field rename, so I need to check that nothing else in that class refers to the old field name. The other renames are local variables.

These are pure renames, so the main risk is a missed reference that breaks the compile. A clean build catches that. For behaviour, a test should pin down three things. First, sticker loading binds an adapter to `recyclerSticker` both when the folder exists and when `listFiles` returns null. Second, margin padding equals twice the progress and border padding equals the progress. Third, the settings list still uses a grid with 3 columns.